In SystemInfoPacket's encoding method, two local values are named `i` and `i3`. One is the signature-mode byte and the other is the extended-mode word. The names say nothing, so readers have to trace the branches to understand the packet layout. They should be renamed to say what they hold, and the encoded bytes must stay exactly the same.

Two locals in the encoding routine are opaque. `i` becomes 1 when `signature` is empty and 2 otherwise, and it is written as a single byte through `int8_to_buf` just before the signature length. `i3` becomes 3 when `AsyncContextPool.extendedFlag` is true and 1 otherwise, and it is written as a 32-bit value at `pos12 + 2`, after the bytes 7 and 4. The numbering also hints at an `i2` that does not exist, which only adds confusion. I plan to rename them `signatureMode` and `extendedMode`. I am leaving the branch structure alone and not turning these into ternaries or constants, because the goal is readability with no change in behaviour.

Both are plain method locals, so nothing outside the method needs updating. I'll still search the file to make sure neither name shadows a field. A test should encode the packet with an empty signature and with a non-empty one, each with `extendedFlag` true and false, and check that the output bytes match what the current code produces.